The Dagger factory classes in the insurance options module, such as LimitedCover_Factory, are written against two types whose names are unclear: c_2 for injected providers and e_2 as the class annotation. They should use the standard javax.inject.Provider and Dagger's DaggerGenerated annotation, so that they match ordinary Dagger output and readers can tell what each piece is.

LimitedCover_Factory implements Factory<LimitedCover>. It is annotated with e_2 from dagger.internal, and it holds its SessionData and DepositUseCase dependencies as c_2 fields imported from app.annotation.meta. Its get() calls get() on each field and passes the results to newInstance, and create() only passes the two providers on to the constructor. Neither name says what the type is. The only use of c_2 here is its get() method, which is the contract of javax.inject.Provider, so I am swapping the types rather than renaming them or wrapping them. The constructor, create() and the field declarations switch to Provider<...>, and the annotation becomes DaggerGenerated. The field names, the order of parameters and the bodies of get() and newInstance stay as they are, so behaviour should be the same.

Callers pass providers into create() or the constructor, so those signatures change for them. Any call site, probably the generated component, has to hand over Provider instances and not c_2. The sibling factories need the same edit: NoCover, ZeroExcessBundle, PremiumCover, PremiumTypeResolver and SelectInsuranceUseCase. Once nothing imports app.annotation.meta.c_2 or dagger.internal.e_2 any more, both are worth a look to see if they can go. A test should build each factory from stub Providers and check that get() returns an instance built from the values those stubs supply.